The dashboard screens define their page, top bar, card and gold colours twice. AddMoneyScreen keeps its own private set, and the shared dashboard helpers keep a second copy with the same hex values under different names. Nothing forces the two copies to match, so a later tweak to one would leave the top bar, cards or gold accents on the Add Money screen looking different from every other dashboard screen. I want one definition of each of these four colours, used by every dashboard screen, so the theme has to be changed in only one place.

The shared dashboard file declares DPage, DTopBar, DCard and DGold. Its own comment calls them AddMoneyScreen's colours, and they have exactly the hex values of AddMoneyScreen's private AMPageBg, AMTopBar, AMCardBg and AMGold: 0xFF061321, 0xFF050F1B, 0xFF0D243D and 0xFFFFC52E. TopBar, Page, InfoCard and GoldButton read the D names, and so do the home screen, its drawer, the history screen and the game screens. AddMoneyScreen keeps its values private, so the helper file cannot read them and holds its own copy.

I could keep the D names and have AddMoneyScreen use them, or keep the AM names and drop the D copies. I'm keeping the AM names. The D names' comment already treats AddMoneyScreen as the source of the palette, and that file also holds related colours such as AMCardDark and AMGoldBright, which belong next to these four. The only change on that side is to widen the four colours from private to internal. The others stay private because nothing outside that file needs them yet.

The four D declarations get deleted. DMuted, DError and DGreen have no AM equivalent in the lines I'm working from, so they stay where they are. The comment above them should now say they sit beside AddMoneyScreen's colours. Within this file, TopBar's background, icon tint and title, Page's background, InfoCard's card background and gold first line, and GoldButton's container and disabled-container colours all switch to AMTopBar, AMGold, AMPageBg and AMCardBg.

Every other reference has to move in the same step, or the build breaks on an unresolved name. That includes the home screen's drawer sheet, header, navigation bar and GameCard, the history screen and HistoryCard, and the drawer content with its selected-row colouring and divider tint. The divider uses AMGold.copy with alpha 0.3, so that still works. The game screens that import DGold by its full name from the Dashboard package need that import changed to AMGold. Other screens I haven't opened yet probably use the same names, so I'll search the project for DPage, DTopBar, DCard and DGold and leave no usages behind. Internal visibility is enough because all of these screens appear to be in the same module.

Because the hex values are identical, nothing on screen should change. A screenshot or UI test of TopBar, InfoCard and GoldButton, both enabled and disabled, should show the same background, tint and text colours as before. A test reading the colour constants could check that AMPageBg, AMTopBar, AMCardBg and AMGold still hold those four values. A clean build is itself a useful check, since it confirms no reference to the removed names is left.